The composer type has several names across the codebase: ComposerRuntime here, and ComposerImplementation, DefaultComposer and ComposerInstance elsewhere. Call sites should all refer to one consistent name, ComposerImpl, so the composition code reads uniformly and is easier to follow and maintain.

In ItemListContent2, the invoke path casts composer3 to ComposerRuntime twice. The first cast is used only when neither bit of mask 48 is set, to ask whether itemCollection changed; the result adds 32 if it changed and 16 if not. The second cast gives the local used for shouldExecute(forceFlag, shouldRender). Other files do the same thing under other names, so one type is referred to in several ways.

I'll replace both casts with ComposerImpl and leave the bit logic as it is: the 48 check, the 145/144 comparison and the forceFlag. This is a rename only; the methods called stay changed and shouldExecute. The wider effort also covers other names and imports. In some places that means checking that methods such as hasChanged, shouldRun and skipRemaining resolve on the unified type. A compile of all touched files is the real test, plus a check that skip behavior is unchanged.